The login screen wires up its own toolbar: it looks up the toolbar title view and sets the sign-in text, then hooks a back-area click listener that closes the screen. Other screens probably already get this from the shared base activity. Login should show the same sign-in title and back behaviour through that common toolbar handling, so toolbar setup stays consistent and the screen carries less boilerplate.

Right now LoginActivity casts tv_toolbar to a TextView to set R.string.drw_signin, registers itself as the click listener on rl_back, and handles rl_back in onClick by calling finish(). BaseActivity appears to offer initToolbar taking a title string, so I'll call it with getString(R.string.drw_signin) and drop the manual lookup. That assumes initToolbar also binds the back area to close the activity. I still need to check that in BaseActivity before removing the rl_back listener and its branch. Otherwise the back button stops working.

Once those go, the TextView import is unused and the if chain in onClick starts at the btn_login_code check. The phone lookup at the top of onClick now runs only for the two login buttons, which is harmless. I'm not overriding initToolbar or keeping a duplicate back handler, since a second setOnClickListener on rl_back would replace the first. A test should confirm the toolbar shows the sign-in title, that tapping back closes the screen, and that the code and login buttons behave as before.